After a phone accepts a shared code by scanning another phone's QR code, its own address changes, but the lights still don't respond to it. Groups saved before the scan, including the default "_all_" group, keep sending commands under the old address, so the shared code is effectively ignored until groups are recreated. Commands should always go out under the phone's current address, so that a code taken over from another phone immediately reaches that phone's lights. Otherwise sharing looks successful but does nothing.

Today `MsgGenerator.msgPacker` takes the current group from `GroupManager` and packs `group.getAddr()` together with `group.getId()`. That address is whatever the phone's address was when the group was saved. `ScanActivity` updates `CommonUtil.setDevAddr` when a shared code is accepted and shows "接受分享成功", but nothing touches stored groups. So every existing group, "_all_" in particular, keeps addressing the old code.

I could walk all stored groups after a successful scan and rewrite their `addr`. But that spreads the rule across two places, and some other path that changes the address could easily miss it. The address a command carries is really a property of the phone, not of the group. So the simpler fix is for `msgPacker` to pack `CommonUtil.getDevAddr()` and keep using the group only for its id. I'll leave the `addr` field on `Group` in place, but reword its comment to say it records the phone's address at the time the group was stored, since nothing should treat it as the send address any more. Other callers of `pack` that pass an explicit address probably keep their own behaviour, and I should check them.

Tests that set `addr` on a group to control the packed bytes, in `PacketTest` and `AdvertiseManagerTest`, now need to set the phone address through `CommonUtil.setDevAddr` instead. In `ScanActivityTest` I want an end-to-end check. Start `MainActivity` with consent stored and BLE on, then scan a code starting "0A1B2C3D4E". Click the `clear_dev_code` menu item and assert that the advertised packets carry the new address bytes: bytes 7–10 of the first packet are 0x0a 0x1b 0x2c 0x3d, and bytes 3–4 of the second packet are 0x0a 0x1b.